TemplatesFragment does not use the standard Fragment, RecyclerView, LiveData, ViewModel and coroutine APIs. It calls members with unclear short names like I(), L(), M(), z(), T(), t() and e0, plus similar helpers, so nobody can tell which lifecycle callback or framework call each one is. That makes the screen hard to read, review and change safely, and it blocks sharing code with the sibling fragments. The fragment should say what it does through the public AndroidX and kotlinx APIs, and its behaviour must stay the same: the template list, both input panels, the empty-list hint and the expand-all icon.

Today the fragment overrides I(), L() and M(). From their bodies they are the view-destroy, pause and resume callbacks. I() removes the list observer and sets c0 = true, which looks like the marker that the superclass step ran. L() pauses the input panel before calling super, and M() unpauses it before calling super. onViewCreated is gated on z(). It builds the layout manager with LinearLayoutManager(1) after a bare U() call, reads the divider size through t(), and attaches a drag helper and adapter observer through one-letter methods. It commits dictionary transactions with d(false). It gets the view model through a provider, a reflected Kotlin class and a hand-built key. None of this tells a reader which framework contract is involved.

The plan is to rename to the real overrides: onDestroyView, onPause and onResume. onDestroyView calls super.onDestroyView() in place of the flag assignment. I keep the pause-before-super and unpause-before-super order exactly, and the comment now names the real methods. Each opaque call maps to its public counterpart:
- isAdded() and getView() for the guard checks
- requireContext() for the layout manager
- getResources() for the divider size
- addItemDecoration and addOnScrollListener on the recycler
- ItemTouchHelper.attachToRecyclerView for the drag helper
- setChangeDuration(0L) on the item animator
- registerAdapterDataObserver for the adapter observer
- beginTransaction, replace and commit for the dictionary panels
- removeObserver and observe on the LiveData, with getViewLifecycleOwner
- requireActivity() for the activity

The sibling fragments that build LinearLayoutManager(1) should get the same requireContext() form so all list screens match.

For the view model I use ViewModelProvider with the activity's getViewModelStore and getDefaultViewModelCreationExtras. The factory takes just the dao and the 1. The key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, now taken from getCanonicalName instead of a reflected Kotlin class. That way any plain lookup of TemplateViewModel on the activity still returns this same instance. A null name still throws IllegalArgumentException. I could call provider.get(Class) and drop the explicit key, but spelling it out keeps the promise stated in the comment.

The expand-all path launches a coroutine in the lifecycle scope. It currently passes an opaque dispatcher object and a start flag of 2, plus an unused local dispatcher that I drop. I launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm assuming the old dispatcher was probably the IO one, given that the body reads counts from the database and then switches to Main; that needs a check. Java cannot build a suspend lambda directly, so the Kotlin file holding LoadTemplateGroupsCoroutine gets a small function that returns the block. There, the apply step runs ExpandIconCoroutine only when the group count is above zero, picking the kind by whether any group is expanded. ExpandIconCoroutine moves to FragmentActivity and the kotlin.coroutines types. The ListChangeObserver import follows its package.

Edge cases to consider. commit() differs from commit-allowing-state-loss. Since this runs in onViewCreated, before any state save, it should be fine, but I should confirm. updateEmptyHint must still return early when the fragment isn't added or has no view. onDestroyView must remove the observer only when listObserver is non-null, then clear the field.

Tests should pin down the following:
- After the view is destroyed, the LiveData no longer holds the fragment's observer.
- The view model equals what a default ViewModelProvider lookup on the activity returns.
- The input panel is paused on pause and unpaused on resume.
- The empty hint shows only for an empty list with force true.
- The expand-all icon reflects whether any folder is expanded, and nothing changes when there are no groups.